ConditionUtils contains redundant casts. Results of ffDao.getChildNodes and of the stream-filter-collect chains are explicitly cast to List<Map<String, Object>>, even though they are assigned to variables of that type already. These casts add noise, make the folder-handling code harder to read, and probably trigger redundant-cast or unchecked warnings in the IDE or compiler. The goal is to remove the unneeded casts wherever child nodes are fetched and filtered. Runtime behaviour must stay exactly the same.

There are three places in ConditionUtils that fetch child nodes from the FileFolderDAO: two that create or handle condition subfolders and one in the directory deletion path. Each assigns the result of getChildNodes to a List<Map<String, Object>> through an explicit cast. In two of them the list is then streamed, filtered to drop entries whose "absolutepath" ends with the condition folder's name, and collected back with Collectors.toList(), again through a cast. If getChildNodes is declared to return List<Map<String, Object>>, which is probably the case but worth confirming in the DAO interface, the cast is a no-op. Collectors.toList() already infers the right element type from the stream, so the second cast adds nothing either.

I will drop the casts and leave the calls, arguments ("false" and "true"), filter predicates and null/empty checks untouched. That change is purely type-level. I am not changing the DAO signature or rewriting the filtering, because that would widen the scope beyond cleanup. One thing to check: if getChildNodes actually returns a raw List or a wildcard type, removing the outer cast would turn a compile-time cast into an unchecked assignment or a compile error. So I need to make sure the project still compiles cleanly afterward.

A test only needs to confirm that behaviour is unchanged: child nodes are still filtered so the condition folder itself is excluded, and deletion still iterates over every child. The existing tests around condition folder creation and directory deletion should cover this, so a successful build plus those tests is sufficient.